The method that writes a menu node and its children as indented XML wraps its whole body in a try block whose only handler catches an IOException and throws it again unchanged. The catch does nothing, yet it adds a level of nesting and suggests error handling that is not there. I want the method to read as plain straight-line code, with the same output and the same propagation of write failures. The note that a failed write is meant to reach updateMenu, so that it reports false, should stay visible.

Right now toXml builds an indentation prefix of two spaces per level. It then builds the opening tag with each attribute escaped through escapeAttribute, and appends a CDATA section only when the node's value is non-empty. A node with children writes its opening line, recurses into each child at level+1, and then writes its closing tag on its own indented line. A leaf closes on the same line. All of this sits inside a try whose catch takes the IOException and rethrows it. The method already declares throws IOException, so the catch is a no-op. The only useful thing in it is the comment saying the failure is passed on so updateMenu reports false.

I considered leaving the try and just tidying the comment. But a catch-and-rethrow invites a reader to look for handling that does not exist, and someone might later add logging there or swallow the exception. The throws clause already expresses the intent. So I drop the try/catch, pull the body out one indentation level, and move the comment into the method's Javadoc. It then documents the contract rather than a dead block. I don't restructure the string building or the write calls.

On edge cases, behaviour should be identical. An IOException from fw.write at any depth, including one raised inside a recursive call, still reaches the caller unchanged. A node with children still writes twice (opening line, then closing line), and a leaf still writes once. An empty value still produces no CDATA. Nothing else needs to change here. I still need to check that updateMenu actually catches the exception and returns false, as the comment claims, but this change doesn't touch that path.

A test should pin down the output for a small tree: a parent with attributes that need escaping, a child with text, and an empty leaf. It should check the exact indentation, the CDATA placement and the closing-tag lines. A second test should use a Writer that throws on write, including on a nested child, and confirm that the exception leaves toXml and that updateMenu then reports false.